The teacher app's practice page is a web view, and it probably treats every link and every finished page the same. A link to another host likely loads inside the app, and once that page finishes the teacher's phone number and name are passed to it through alertName, just as they are for our own practice pages. That hands account details to sites that are not ours and keeps users inside an in-app view for outside content. Links to other hosts should open in the system browser instead, and account details should go only to the practice page's own host. The parents app's finished-test page needs the same behaviour.

On the teacher side, the practice page is TeacherPracticeActivity, reached from the main screen's grid, and it holds a WebView with id webView. Its WebViewClient probably lets any navigation go ahead in place. In onPageFinished it probably calls alertName with the account's phone and name no matter which URL just finished. The cause is that neither callback looks at where the URL points, so the account handoff meant for our page reaches any page.

My plan is to compare each URL's host with the host of the page the activity first loaded. For a different host, shouldOverrideUrlLoading returns true, the view stays on its current page, and an ACTION_VIEW intent carrying that URL goes to the browser. In onPageFinished the alertName call happens only when the finished URL belongs to the home host. I prefer keying off the loaded home URL to a fixed list of hosts, because the page address may differ between environments. Blocking outside links entirely would leave users with dead links. I still need to check how same-host links behave, and what happens with URLs that have no host, so I don't break navigation inside our own pages. The parents app's ParentPracticeWorkActivity gets the matching treatment and its own test in ParentsStudyTest.

The test opens the practice page through the grid item at position 9 and reads the home URL the view last loaded. It then pins four things. Overriding a foreign URL returns true and leaves the last loaded URL unchanged. The started intent is ACTION_VIEW with that exact URL. Finishing a foreign page loads nothing. Finishing the home page loads javascript:alertName('13800000002','Grace Zhou'), using single quotes as in the teacher app's existing call. The parents test expects double quotes, so each app keeps its own format.